When a stream loads but no playback licence has been granted, the video player screen shows no usable state. It should show the stream's title, subtitle and poster with the play button, so the viewer knows what they opened and can tap play to request access.

The activity already has a method that starts the licence request through AuthRequestManager, using the stream's licence, the streamId and a MultiCallback with kind 16. setVideoSource handles the granted case by building auth headers. Nothing prepares the screen for the loaded-but-not-granted case, so the viewer sees neither the stream's details nor a way to continue. I want one method, showAccessDenied, that the denied branch can call. It fills titleText and subTitleText, using empty strings when the stream's title or subtitle is null. It hides videoOuterView and shows posterImage and playerButton. The intent is that the first tap on the play button requests the licence. I still need to check that the button's click handler already does this.

This result can arrive after the user has left the screen, so I only call Glide.with(this) when the activity is neither finishing nor destroyed. The text and visibility changes still run in that case. The caller that decides access is denied still needs wiring, probably in the callback handling. Tests should cover null title and subtitle, the visibility of the three views, and that no Glide load happens on a finishing activity.